Callers of the shared auth helper in the login code use method names that no longer match that helper's API, so the login flow cannot keep working until its call sites line up. Saving auth state, refreshing tokens and single sign-on calls should use the helper's current, clearer names, with login, session refresh and legacy-state migration behaving exactly as before.

LoginHandler reaches into AuthHandler in a few places. When it migrates an old "AUTH_STATE" encrypted preference, it passes the parsed AuthState to AuthHandler.saveAuthState and then removes the encrypted value. setAuthState delegates to the same save call. The token refresh path calls AuthHandler.refreshToken with forceRefresh, a fresh correlation id from ApiUtils and a callback. That callback looks at the stored state's AuthorizationException, and the comment describes how exceptions map to success or failure. Elsewhere, other call sites are moving to descriptive names too: requestSsoUrl becomes singleSignOn, and the activity delegate's session refresh now reads the stored AuthState through getAuthState. So I point LoginHandler at storeAuthState and refreshTokensIfNeeded. I keep the arguments, the order and the callback body as they are, so behaviour does not move.

I would rather rename the call sites than keep forwarding aliases in AuthHandler. Aliases would leave two names for each operation. I also make tmpMap a HashMap instead of a Map. Whatever consumes it probably expects a HashMap, but I still need to check that. A test should pin down three things. First, a legacy encrypted state is still stored and then cleared. Second, setAuthState persists the state. Third, the refresh callback still reports a stored OAuth token error as a failure and other exceptions as success.